SharedPrefs holders are cached by name in a static map, and each one keeps the SharedPreferences it got from the application that first asked for that store. Under Robolectric every test gets a new application, so a cached holder keeps reading and writing the store of an earlier test's application. Settings written by the current test, such as the server address, are then not seen. Each SharedPrefs call should act on the store of the application that is current at the time of the call. Nothing else about how callers use it should change.

Right now the private constructor of SharedPrefs calls App.getInstance().getContext().getSharedPreferences(name, MODE_PRIVATE) once and keeps the result in a final field. getInstance(name) caches each SharedPrefs in a static HashMap. That means the first application to touch a store name is the one the holder is tied to for the life of the process. On a device this is fine because there is only one application. The test base is different: it takes RuntimeEnvironment.getApplication() for each test and commits the base URL into AppConfig.SETTINGS on that application. A stale holder would never see that write and would keep pointing at the previous test's data.

I want to keep the name-keyed cache, since callers probably hold SharedPrefs instances in static fields themselves. Because of that, clearing or resetting the map between tests would not be enough. Instead the holder will keep only the name, and a private preferences() method will look up the store through App.getInstance().getContext() on every call. Every getter, put, remove, clear and edit goes through that method. Android already caches SharedPreferences per context and name, so looking it up each time is cheap. Puts still use apply(), and edit() still returns a raw editor, so behaviour on a device stays the same. The class comment needs updating to say that each call reaches the current application's store.

One edge case is an editor obtained from edit() before the application changes. It stays bound to the old store, and that is acceptable. A test should check two things. First, a value a test commits through the application's own SharedPreferences under a store name is read back through a SharedPrefs instance that was cached in an earlier test. Second, a put through SharedPrefs lands in the current application's store.